Two tests in the dialog tests, the one where a cached app that isn't installed gets offered and the one where an installed app isn't offered, each open with the same long block of seeding. It sets the update info with no update due, an owner config, a fake installed package com.installed.game, a test key, and an encoded apps cache. Only the owner config and the apps JSON differ between them. The copy-pasted block hides what each test is really about and makes the next suggestion test harder to write. I'd like the shared setup stated once, so each test spells out only its own config and app list.

Right now each suggestion test seeds its own state line by line. It calls seedInfo with a ver_code of 12 and force_update 0, so no update is due. It parses an OwnerConfig from a JSON string and stores it through prefs.setOwnerConfig. It builds a PackageInfo for com.installed.game and installs it through the shadow package manager. It sets ShadowTestKeyStore.testKey to a fixed string. Last, it stores the apps JSON through prefs.setAppsForApp, encoded with UrlSafeCrypto.encodeUrlSafe. Both noUpdateDueOffersACachedAppThatIsNotInstalled and anInstalledAppIsNotOffered repeat this block. They differ only in the owner JSON (one adds suggest_force) and in the apps payload.

The repetition matters because the point of each test is lost in the plumbing. A reader has to diff the blocks by eye to find what varies. It also means any later change to how the cache is stored or encoded would have to be made in every test.

I'll add a private helper next to seedInfo, probably named seedSuggestions, taking the owner JSON and the raw apps JSON. It does the encoding itself, so callers pass readable JSON in the form the fetch stores once encoded. I thought about moving all of this into a @Before method. I rejected that because other tests in the class probably don't want the installed package, the key or the cached apps. Those tests also need the owner config per case, so a parameterised helper fits better. The helper declares throws Exception, matching the test methods, since the encode call sits inside it.

The test key has to be set before the encode call, as it is now, because encoding probably depends on the shadowed key store. I keep that order inside the helper. Installing com.installed.game in the shared path is fine for both tests: the first relies on it being filtered out, and the second relies on it being present. Both tests keep their @Config with the ShadowTestKeyStore shadow and the instrumented XorKeyStore package. The helper only works under that config, so the doc comment should say what it seeds.

Elsewhere, DisplayUtil stops drawing drawables itself and delegates to BitmapLoader.draw, which becomes package-visible. In AdTypeSelector, chooseAdTypes no longer returns early for a null or empty candidate list. A few PrefStore assertions are dropped. None of these touch this test file's helper. Whether the PrefStore and AdTypeSelector changes need test updates elsewhere still needs a look.

No behaviour under test changes, so the assertions stay as they are. What needs pinning down is that both tests still pass with identical seeded state. The uninstalled com.new.puzzle must still be offered with its {SOURCE} URL. The installed game must still be suppressed even with suggest_force set. If either result flips, the helper has changed the order or content of the seeding.